The block that turns the robot's body by degrees or seconds with a radius, in a chosen direction, no longer builds. The stack API around it was reorganised: the resolver helpers moved to a new package, the unit resolver callback was renamed, and the hardware's radius-turn methods have new names. Until the block follows these names, the stack module does not compile. It should build against the current API and behave exactly as before: angle or seconds, left or right, with the same radius parameter and the same unit reporting.

Today the block imports TitleResolver and UnitResolver from the old resolver package. Its anonymous UnitResolver overrides getUnitId(Block). When it runs, it switches on offset2, where 0 means angle and 1 means seconds, and on offset, where 0 means left and anything else means right. It then calls turnLeftByAngleWithRadius, turnRightByAngleWithRadius, turnLeftForSecondsWithRadius or turnRightForSecondsWithRadius on the sensor, passing angle and moveParam. None of these names exist any more. The sibling in-place turn blocks are being moved to the resolvers package, to resolve(Block) and to the shorter Secs-style hardware names in the same sweep.

The fix is a mechanical rename, not a rework. I point both imports at the resolvers package and rename the override to resolve, keeping its body, which still reads block.getOffset(3). The four turn calls become turnLeftDegreesWithRadiusFirstMode, turnRightDegreesWithRadiusFirstMode, turnLeftSecsWithRadiusFirstMode and turnRightSecsWithRadiusFirstMode, with the same arguments. I keep the switch and the left/right branching exactly as they are. The FirstMode suffix is unclear to me, so I need to check that these are the matching radius-turn entry points on the hardware class and not a different mode.

Anything else that still overrides getUnitId or imports from the old package will fail the same way and needs a look. A test should check that every pairing of offset2 (0 or 1) and offset (0 or non-zero) calls the right turn method with angle and moveParam unchanged, and that the unit resolver still returns the same ids for each slot-3 choice as before.